In the attachment database's onCreate, the table-creation SQL string is called CREATE_APPLICATIONS_TABLE, yet the table holds attachments. The misleading name makes the schema code harder to read. It should be named for what it creates, with no change to the schema.

In onCreate I build a CREATE TABLE statement over TABLE_NAME with columns such as KEY_ID, KEY_ACCOUNT_NAME, KEY_SOURCE_SUBJECT, KEY_REMOTE_MESSAGE_NUMBER and KEY_REMOTE_MESSAGE_MULTIPART_NUMBER. It is passed to db.execSQL, and then mDatabase is set. The local holding that SQL is called CREATE_APPLICATIONS_TABLE, which reads like a leftover from some other table. Everything in it describes attachments. I'm renaming it to CREATE_ATTACHMENT_TABLE as part of a wider naming cleanup that also covers the attachment handler, the sync services and the splash screen.

The variable is local to onCreate, so only its declaration and the execSQL call need updating. Nothing outside the method can refer to it. The SQL text, the column order, the types and the mDatabase assignment all stay exactly as they are, so existing databases and upgrade paths aren't affected. A test only needs to confirm that a fresh database still gets the same table and columns.